The country-limit highlight on the change-country screen is applied with a bare numeric span flag that only a comment explains. Please make the flag readable, and keep the colored " - limits" suffix from growing over any text later added at its end.

Right now the method walks the label to find index i, which the comment says is the '-' (index 11 for "Ships to US - limits"). It wraps the text in a SpannableString and applies a ForegroundColorSpan in R.color.location_limit_text from i to text.length(). The flag is the literal 33, and the comment notes that this means SPAN_EXCLUSIVE_INCLUSIVE. That literal is hard to read. Its end is actually exclusive, though: 33 is SPAN_EXCLUSIVE_EXCLUSIVE, so text inserted at the end of the span would not take on the limit color.

The simplest fix would swap 33 for Spannable.SPAN_EXCLUSIVE_INCLUSIVE, which would make the end inclusive and change behavior. I'd rather use Spannable.SPAN_EXCLUSIVE_EXCLUSIVE. This label is set once and never edited, so nothing visible changes now, and the span can't bleed over appended text later. I'll also trim the comment so it no longer describes 33. A test should check that the span starts at the '-' index, ends at text.length(), and carries the exclusive-exclusive flag. Other screens probably use similar literal flags and are worth a look.